The flight totals on the Me page are kept in a global preference store, apart from the signed-in user's record. They should belong to the current user, so that flights reported from the flight screen show up as that user's flight time and flight count.

Today CloudApi's user record reads flyTime and flyCount from the stored JSON into flyStats and writes them back out in toJson. Telemetry, meanwhile, adds to its own preference keys, and the Me page reads those through getFlyTimeMs and getFlyCount. That gives two sources for the same totals. Telemetry is moving to update CloudApi.userInfo.flyStats directly. It calls CloudApi.init first, because the flight screen can be reached without the login screen having loaded the user, and then saves the user again.

On the CloudApi side, I am taking flyTime and flyCount out of the JSON parsing and toJson. I am keeping FlyStats and its zero defaults, with a short note on it. Telemetry saves through toJson, so I still need to check how the new totals survive a reload once the fields no longer appear in that JSON.

A test should check three things. Reporting time and a flight must raise what the Me page shows. The totals must still be right after the user is reloaded. A fresh user must start at zero.